Pressing Back in the Robolectric tests is written out by hand in many places: some test classes have their own private back helper, others inline the key event followed by an idle. Each copy drifts slightly, for instance by asserting finishing inside the helper. The suite needs one shared, user-like Back press so the tests stay consistent and shorter.

In this test, after checking the line's stops, I send KEYCODE_BACK to `p` through `onKeyDown` with a fresh ACTION_DOWN KeyEvent, then call `TestSupport.idle()`. The idle is needed because the generated code posts the key to the main looper, so nothing happens until the queue drains. MainTest, InfoScreensTest and GrupaugoTest each keep a private `back` helper doing the same thing. PromrezTest and TendersTest inline it. Some helpers also assert `isFinishing()`, but that can't fit every caller. MainTest's first Back only hides the options panel and must leave the activity running.

So I'm putting one `back(Activity)` on TestSupport that only sends the key and idles. Every caller that expects the screen to close asserts `isFinishing()` itself. Here that assertion already follows the Back press, so I swap in the shared call and drop the now-unused KeyEvent import. The test should still fail if Back stops finishing `p`.